Each request element, including HouseBookDetailElement, builds its signed parameter list by hand. It adds the token and fields, the stat params, a timestamp and a sign. That boilerplate is copied across many elements and can drift. I want every element to produce the same signed list from one shared place, with each element stating only its own fields.

Today generateParams in HouseBookDetailElement creates an ArrayList and adds "token" and "id". It then calls CacheUtils.addStatParams, takes System.currentTimeMillis as a string for "timestamp", and adds "sign" from CacheUtils.getSign(time). TableDetailsElement, MeetingRoomDetailElement, DeleteSubscribeElement and others repeat this block almost word for word. ElementOpenDoor is one variant: it uses new Date().getTime() and logs the params. I plan to move the common tail into BaseElement as a varargs helper, signedParams, that takes key/value pairs in order. Every element then makes a one-line call. I prefer this over a static utility because the elements already extend BaseElement.

The helper has to keep the ordering exactly as it is: caller pairs first in the order given, then stat params, then timestamp, then sign. The server may depend on that order. It should reject an odd number of arguments. A null value like mId should still be added as it is now. After the move, ArrayList and BasicNameValuePair imports become unused here. A test should compare the helper's output order and keys against the old hand-built list.